The filter/sort dialog and the screens that talk to it pass bare numbers around. Sort states 1 to 4 stand for featured, price high-to-low, price low-to-high and average reviews. 5 marks the apply-filter result. The page size of 20 is repeated in requests and page-count maths. Because each side hard-codes these values, a mismatch can quietly break sorting or paging. Within the dialog, a few local names such as temp and ssqq don't say what they hold. I want these meanings named in one shared place so every user agrees, with no change in behaviour.

Today FilterSortDialogFragment restores its highlighted sort button by switching on fsButtonState with the literals 1 through 4. Each sort button's click listener writes one of those same literals into a bundle under the key "priceLtH", each with its own request key ("featured", "priceHtL", "priceLtH", "avgRevs"). The Apply button builds an ApplyButtonBundle whose first field is 5, along with the slider range and the stored sub-category ids. On the receiving side, SubCategoriesProductFragment keeps filterSortButtonState, starts it at 1, and in loadMoreItems switches on 1 and 4, 2, 3 and 5 to choose the request for the next page. The meaning of each number lives only in comments and in the reader's head.

The risk is plain. The dialog and the product fragment have to agree on five codes, and nothing enforces that agreement. The same goes for 20 as the page size. It is passed to the repo calls, used in MyOrderRequest's default and in MyOrderFragment.fetchOrders, and used again as the divisor when totalPage is computed. The comment in MyOrderFragment already warns that the 20 must match the size sent in fetchOrders. A shared constant removes the need for that warning. So I'll name the codes once in GenericConstants: FEATURED_BUTTON, HIGH_TO_LOW_BUTTON, LOW_TO_HIGH_BUTTON, AVG_REVIEWS_BUTTON, APPLY_BUTTON and PAGE_SIZE. Every site will reference those names. The category default 117 and the Google sign-in request code 111 go into KeyConstants on the same principle.

I considered an enum or a sealed class for the sort state. That would be stronger typing, but the value crosses a Bundle as an Int via putInt, and ApplyButtonBundle takes an Int. The dialog also restores from a stored preference; SubCategoriesProductFragment writes "sortByButtonsState" as the string "1". An enum would force conversion at every boundary and touch serialization. Int constants keep the wire format identical, and Kotlin's when still works on const vals. The values themselves stay 1–5 and 20, so any already-stored preferences keep working.

One edge to keep in mind is that this is meant to be a pure rename of values. If any constant were given a different number, the bundle contract with the product fragment would still hold, because both sides now use the names. The persisted "sortByButtonsState" string would not hold, though, since it is still written as the literal "1". So the constants must keep their current numbers. That string write is worth a follow-up look, but I won't change it here.

While I'm in the dialog, I'll rename two locals that obscure intent. temp, the split of selectedSubCategoryIds, becomes ids. ssqq, the re-read of the stored sub-category ids in the Apply handler, becomes storedSubCategoryIds. The existing note that an empty stored string splits into one empty entry still applies unchanged. The other sites (CategoriesRepo's three list calls, MyOrderRequest, MyOrderFragment, SubCategoriesProductFragment's totalPage and reset path, CategoriesFragment's categoryId, and LoginFragment's request code on both send and check) all get the same substitution and an import.

For tests, I'd pin the constant values themselves: featured 1, high-to-low 2, low-to-high 3, average reviews 4, apply 5, page size 20. That catches an accidental renumbering. A dialog-level test should check that each sort button emits the matching code under "priceLtH". It should also check that Apply sends APPLY_BUTTON with the stored ids. A paging check should confirm that 45 items still yield 3 pages.